The helper that lays out a row of actors (the star and ticket items on the success screen, the contents of the base dialog) sits outside the app's own package and is called under an unclear name. Callers should use one row-layout utility in the app's layout package. Dialog builds on the success screen must also keep compiling and returning the right dialog type, so the saving-coin reward and rate prompt still work.

Right now SuccessScreen lays out itemsGroup with ActorRowLayout.layoutRow, giving a spacing of 20 and a top space of 0. It passes myTicketItem only when WeeklyRewardManager.isWeeklyChallengeUnlocked() is true. I'm moving the helper into app.layout and calling it as arrange, and I'm updating BaseDialog2 and the other screens' imports to match. The new arrange places actors from left to right and centres each one vertically against the tallest. It sets the group's width to the row minus the trailing spacing and its height to the tallest actor plus topSpace. An empty call gives width 0. That matters because itemsGroup is then centred using its width, so the single-item and two-item cases must both size correctly. I still need to check how this file resolves ActorRowLayout after the move.

The dialog build call now looks generic. A bare `val iDialog = SuccessSavingCoinDialog().build(stage)` probably can't infer its type, and neither can the unused RateDialog().build(stage). So I'm passing the type explicitly as build<SuccessSavingCoinDialog> and build<RateDialog> rather than adding casts. This keeps iDialog.addCoins typed directly. A test should check the group's width and height for one item and for two items, and check that the saving-coin dialog still gets its close callback and coins.